The interstitial ad listeners in app.listeners extend an unclear base type, w2.i_2, and override methods named only a() and b(). It is hard to tell what they respond to. They should hook into the Google Mobile Ads SDK's full-screen callbacks under their real names.

Right now IntroAdClearListener extends w2.i_2. Its a() and b(w2.a_2) both set owner.activity.interstitialAd to null. The Javadoc says only that both null the activity's interstitialAd, but nothing in the code says which is which. IntroAdCallback is moving to InterstitialAdLoadCallback and will pass this listener to InterstitialAd.setFullScreenContentCallback. So the listener has to be a real FullScreenContentCallback, or that call won't type-check.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback. I map a() to onAdDismissedFullScreenContent and b(AdError) to onAdFailedToShowFullScreenContent, and keep both bodies exactly as they are, so the ad reference is still dropped on either path. I'd rather rename to the SDK methods than keep an adapter for the odd names, because with @Override the compiler will catch any mismatch. MainDataResetCallback, DetailNewsAdClearListener and DetailLocalAdClearListener get the same treatment. A test should check that calling either callback leaves interstitialAd null.